In the video progress handler of BaskImageItemFragment, the playback progress fraction sits in a variable named "radio", which reads as a typo and hides what the value is. It should have a clear, accurate name so the progress code is easier to read. Playback behaviour must not change.

In the progress branch, the handler computes progress times 1000 divided by durationMs. That gives a fraction from 0 to 1, as the comment above it explains. The fraction goes to timeBar.setProgress. When playback is not paused and the activity is a BaskImgVideoBrowserActivity, the fraction is also multiplied by 100, rounded, and passed to setSeekProgress. The only problem is the name "radio", which is almost certainly meant to be "ratio". I am renaming it to ratio everywhere it is used in this block. I am not adding a helper or changing the arithmetic, because the goal is readability alone. This matches the parameter and local renames I am making in the share bridge, the JS action runnable and formatTime.

Behaviour does not change. A zero duration still makes the fraction infinite or NaN, just as the comment says. I am leaving that alone on purpose so this stays a pure rename. A test would only need to check that progress updates and seek percentages come out the same as before.